The dashboard's home-banners observer is written against unclear single-letter types and methods for the observer interface, the null checks, the success state, the dots indicator and the coroutine launch. Sibling observers already use the standard AndroidX and Kotlin library types, so this one no longer matches them or the rest of the dashboard code. Please bring it in line with those standard APIs. Its behaviour should stay the same: the same filtering of banners, the same texts, the same tab counts, and both fetches started only after a successful response that carries data.

Today HomeBannersObserver implements an unclear interface, k.u.g0, and reacts through a method named a. It checks for a success state named Resource.d and calls Intrinsics.e and Intrinsics.d from an unclear package. When the resource is that state and getData() is non-null, it does the following:
- It builds three lists of HomeBanner from card_1, card_2 and card_3, keeping only cards whose image and title are both non-empty.
- Each banner keeps its original index in its card list.
- For each list it sets a BannerPagerAdapter on the pager first, then attaches the dots indicator.
- It stores the second and third list sizes in savedTabIndex and restoredTabIndex.
- It sets the four texts.
- It then starts a Play Store version fetch and a batch fetch through an opaque launcher call with positional nulls and a mask of 3.

The need is consistency. The sibling observers, such as ApiResponseObserver, PostRefreshObserver and BannerListObserver, are moving to androidx.lifecycle.Observer with onChanged, kotlin.jvm.internal.Intrinsics, Resource.Success and Resource.Error, and explicit BuildersKt.launch calls. This class has to follow the same path or it will not fit the shared types. The two fetch entry points change along with it. The batch fetch becomes a suspend function, BatchResponseFetchKt.batchResponseFetch, and the Play Store version fetch is reached through dashBoardViewModel.getPlayStoreVersion(). I still need to confirm that getPlayStoreVersion launches in the view model's own scope, so the fetch stays asynchronous as it was.

For the banners, the HomeBanner constructor currently takes 0 and nulls plus a defaults mask of 52. I'll pass every argument explicitly instead: R.drawable.ic_promo_doubt_2 for the drawable and empty strings for the two text fields. These are probably the defaults that the mask was selecting, and I should check that against HomeBanner before relying on it. I prefer spelling the values out to calling a synthetic defaults constructor from Java, which is what BannerListObserver is doing as well.

For the batch launch, I'll use BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the opaque trailing arguments explicit. I won't wrap the call in a new helper class.

The dots indicator field becomes a DotsIndicator. The binding class has to expose that type, and I need to check that DashboardBinding's homeBanner views declare it.

Some edge cases have to survive unchanged:
- Any state other than Success does nothing, and Success with null data does nothing.
- Banner ids can have gaps. If cards 0 and 2 of three qualify, the ids are 0 and 2.
- The batch fetch reads the view model from getDashboardViewModel(), not from the captured one. If that returns null, Objects.requireNonNull throws before the batch launch but after the Play Store call.
- Pagers that end up empty still get an adapter and an attached indicator.

Beyond this file, the fragment code that registers this observer must pass it where an androidx Observer is expected. The Resource sealed class must expose Success and Error. The other listeners in the dashboard package need the same treatment, so the package builds against one set of types.

A test should feed a Success whose data has mixed cards in card_1, card_2 and card_3, some with empty images or titles. It should then assert:
- the adapters' item counts and ids keep the original indices;
- every banner carries ic_promo_doubt_2 and empty strings;
- savedTabIndex and restoredTabIndex equal the filtered sizes of the second and third lists;
- the four texts match the response.

Further tests should cover these cases:
- A Success with data triggers both the Play Store and batch fetches exactly once.
- An Error, a loading state, or a Success with null data triggers neither fetch and leaves the bindings untouched.
- A null from getDashboardViewModel() produces a NullPointerException without starting the batch fetch.